Tests that need a signed-in user only set the token behind the app's back, through a direct server call. They never go through the SMS login screen the way a user does. So nothing checks that logging in there tells the screens already open, such as the reader and the welfare page, to refresh. Tests should be able to log in on the real screen, so that this path is exercised.

Today ServerTest's login() posts sms_code and login_sms straight to the server and stores the token in AppState.token. Open screens never learn about it. ReaderPaywallTest works around that by calling reader.getUserRefreshViewModel().onCancel() by hand. I want a helper in ServerTest that drives LoginSmsActivity like a user. It builds the activity with Robolectric and types the mobile into etMobile. It taps tvSendCode and polls server.smsCode(mobile), up to 500 times 10 ms, because the request runs off the main thread. Then it fills etCode, ticks ivAgree, taps tvLogin, and idles the main looper until the screen is finishing. Clicking views rather than calling the view model keeps the agreement check and the form wiring in the path. The bounded loops keep a broken login from hanging the suite. A timeout just returns, so the caller's own await has to catch the failure.

On a successful login, LoginViewModel needs to post event 103 on EventBus so the reader reloads the user and the welfare page reloads its tasks. Tests should pin this down. The paywall reader should get its user after an SMS login, with no manual refresh. An open welfare page with no user should fill its normal task list once the user logs in on the SMS screen.